The reader's element handlers are being moved onto a renamed common base type. Each one also needs a shared marker-based constructor. ContentTypesHandler is still on the old base and has no such constructor, so it cannot be created the way its siblings are. It also still resets the content types through an instance setter instead of the importer's static accessor style.

ContentTypesHandler extends ElementHandler and takes only an XlsxImporter. On any start element it calls context.setContentTypes with a fresh CT_Types. Its siblings, such as CellIgnoreHandler, ChartIgnoreHandler and DefaultElementHandler, now extend XmlElementHandler and have a second constructor that takes a SyntheticMarker and delegates to the one-argument form. The new OverrideHandler reads the content types through XlsxImporter.getContentTypes(reader). So I switch the base class, add the (XlsxImporter, SyntheticMarker) constructor that just calls this(source), and use the static XlsxImporter.setContentTypes(context, new CT_Types()) to match the getter.

I keep the plain constructor and only delegate to it, so the context field stays set as before. I still need to confirm that XlsxImporter exposes that static setter, and that whatever builds this handler passes a SyntheticMarker. A test should parse a content types part and check two things: a new CT_Types is installed on start, and Override entries then land in that same instance.